The wallet explanation screen and its view model no longer compile against the shared UI and loading helpers. The async loader, state setter, navigation controller and scaffold have changed their parameter names and calling style. The screen needs updating so it builds again and keeps its current behaviour.

WalletExplanationViewModel calls asyncLoader.load with a block lambda and an onCompleted callback. It updates state through setState { it.copy(...) }, which means the reducer receives the state as a parameter. The loader's parameters are now named data and onLoadingFinished. setState probably now takes a receiver lambda, so the calls become copy(isLoading = true) and copy(isLoading = false). The flow itself stays the same. Loading starts, and on success GoBack is emitted before OpenWallet. On failure ShowError goes out. isLoading is reset in both cases.

I keep this to renames and call-shape fixes rather than reworking the flow, because the screen file needs the same kind of alignment. That file moves to LocalNavController and navigateUp(safeNavigation = true). It calls context.launchInBrowser and passes an explicit null as String? to the banner. It also uses the new ToolbarScreenLayout arguments and the addToWallet name for the UI callback. A test should confirm that isLoading goes true then false, and that the effect order on success and failure is unchanged.